The sex preference adapter works, but its parameter and local names make it hard to read. The constructor takes `selectionListener`, `list` and `sexPreferenceTypeEnum`. The binding and view-creation methods take `i` and `viewGroup`. The click handler keeps the prior selection in a local that shares the field's name, `selectedPosition`. Please rename these so each one says what it holds: the callback, the items, the initially selected preference, the holder, the position, the parent and the view type. Behaviour must stay exactly the same. The goal is that later fixes to the selection logic are easier to review.

Right now `onRadioButtonClicked` copies `sexPreferenceAdapter.selectedPosition` into a local that is also called `selectedPosition`. It then overwrites the field with the holder's binding adapter position and calls `notifyItemChanged` on the old value. The code is correct, but the shared name makes it look as if the new position is being notified. That is the opposite of what the comment above it says. I'll call the local `previousPosition`. That makes it obvious the old row gets rebound unchecked. The order also stays as it is: the field is updated before `callback.onSelectionChanged()`, so `getSelectedItem` returns the new choice.

The constructor's parameters are named after their types, not their roles. Its own null checks already pass the strings "callback" and "adapterData". I'll rename the parameters to `callback`, `items` and `selectedSexPreference`, matching the fields they fill. The `Intrinsics.checkNotNullParameter` message strings stay as they are. Changing "adapterData" would alter the text of a null-parameter exception, and this task is only about names. The -1 default and the `contains`/`indexOf` lookup stay exactly as they are. If the initial preference is missing from the list, or is null, nothing is selected, same as before.

In `bindItem`, `onCreateViewHolder` and `onBindViewHolder` I'll use the conventional RecyclerView names: `holder`, `position`, `parent`, `viewType`. The inflated local becomes `view`. This is a pure rename. Every call to `getRadioButton()`, the `selectedPosition == position` comparison, the NO_PREFERENCE check against `items.get(position)`, and the drawable arguments stay identical. The cast in `onBindViewHolder` is unchanged too. The "inflate(...)" string in the expression check stays, since it names the call, not the local.

I considered going further, for example caching `holder.getRadioButton()` in a local or folding the two drawable branches into one call with a conditional id. I'm holding back. Those are behaviour-neutral too, but they make the change harder to review as a rename, and the task asks for names only. Another option was to rename the fields or `bindItem` itself. I'm not doing that, because other code may reference them and I haven't checked every caller. Renaming Java parameters and locals can't affect callers, so no other file needs to change.

The edge cases to keep in mind are the ones the existing logic already handles. When `previousPosition` is -1 on the first click, `notifyItemChanged(-1)` is called just as before. I'm not changing that. Clicking the already-selected row notifies that same row and fires the callback again, also unchanged. The constructor parameter `items` shadows the field `items`. I must keep the explicit `this.` on the assignments in the constructor so nothing binds to the wrong one. The same applies to `callback`. Elsewhere the methods already use `this.items` and `this.selectedPosition`, so shadowing isn't an issue there.

For tests, a rename should leave existing behaviour tests passing untouched. Useful assertions are: an adapter built with a preference present in the list reports that item from `getSelectedItem`; one built with an absent preference has no selection; and after a simulated click, the previous position is notified and the listener observes the new selection. In `bindItem`, only the NO_PREFERENCE row should get the end drawable.